The author table screen crashes in onResume unless it is opened through the author list subclass, because the grid's adapter is never created otherwise. The favourite-notes share text also goes stale after notes change. Both screens should work correctly on every resume.

Today the adapter in AuthorTableView is created only inside sortListWithKey. The base onCreate never calls it. AuthorListView calls sortListWithKey(currentSort) at the end of its own onCreate. So any path that reaches onResume without going through that subclass calls adapter.notifyDataSetChanged() on a null adapter. I want the base class to own this. It should call sortListWithKey(currentSort) at the end of its onCreate, after the grid and its data are set up, and AuthorListView should drop its own call so the list is not sorted and the adapter built twice. A null check in onResume would only hide the problem and leave the grid empty. I still need to check whether any subclass overrides sortListWithKey using fields it sets only after super.onCreate returns.

FavoriteNotesListView builds the share intent once, in the menu callback, so after notes are re-read in onResume the shared text is outdated. I will rebuild it there, guarded by a null check, because the provider may not exist yet on the first resume. Tests should cover three things. Opening the base screen must not crash and must fill the grid. The list subclass must build its adapter once. The share text must reflect notes edited elsewhere.